The response adapters for UserProfleLocationQuery are wired to helper packages that don't fit the rest of the file. Adapter, the Adapters helper object and JsonWriter are imported from short packages with unclear names. JsonReader and CustomScalarAdapters, in the same file, come from the Apollo 3 API. The adapters should use the Apollo 3 runtime throughout so the module builds against the library it actually depends on. Parsing and writing must not change: the key set, null handling and nesting from Data down to GlobalLocation's overseasCity stay as they are.

Right now this file defines adapters for four levels: Data, UserProfilePublicProfile, Profile and GlobalLocation. Each fromJson loops over reader.selectName(RESPONSE_NAMES) and stops on anything it doesn't recognise. Each toJson writes a name and then delegates to a child adapter. The children are built through a helper object, Adapters. Data uses Adapters.nullable(Adapters.obj(UserProfilePublicProfile)), the two middle levels use Adapters.obj, and the leaf uses Adapters.BooleanAdapter. That helper, the Adapter interface and JsonWriter all come from packages whose naming is unclear. Meanwhile JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api. The file mixes two worlds, and the odd packages probably don't resolve against the Apollo 3 runtime at all.

The Apollo 3 API has no Adapters object. Its wrappers are extension functions on Adapter (obj, nullable, list), and its scalar adapters such as BooleanAdapter are top-level values. So this is more than an import swap. Each composition has to be rewritten in receiver form. Adapters.obj(Profile) becomes Profile.obj(). The nullable-of-object case becomes UserProfilePublicProfile.obj().nullable(). The order matters: the object wrapper is applied first and nullability wraps it, which matches the old nesting where nullable was outermost. Reversing them would produce a different adapter type and wouldn't type-check against the nullable field.

I considered a local shim named Adapters that forwards to the Apollo functions, so the call sites could stay untouched. I'm rejecting it. The sibling adapter files for UserProfilePublicProfileV3Query, UserProfileQuery and PersonalInfoQuery are moving to the same direct extension style. A shim would keep a second vocabulary alive in one corner of the module. Several of those siblings also type toJson's writer as DialogCallback and are switching to JsonWriter. Here the name is already JsonWriter, so only its import changes.

Behaviour needs to stay the same in the cases that matter. A null userProfilePublicProfile must still be written as JSON null under its key, as the comment in Data's toJson promises, and the nullable wrapper still handles that. Profile and globalLocation stay non-null, so a JSON null there should still be rejected rather than stored. overseasCity still goes through the non-null BooleanAdapter. The comments about field order, and about the writer already being inside an object, remain true because the loop and the name calls don't change. I'm calling obj() with no arguments and relying on its default. I should confirm that default matches what Adapters.obj did, since buffering affects whether out-of-order fields inside a nested object are tolerated.

Beyond this file, the same migration has to land in every other generated adapter that still uses the old helper. Type adapters such as Industry_ResponseAdapter probably need a look too. Whatever module provided the old packages should then be dropped from the build, so nothing can quietly keep depending on it.

For tests, I want a round trip through UserProfleLocationQuery_ResponseAdapter.Data:
- A payload with userProfilePublicProfile set to null should parse to a null field and write back as an explicit null key.
- A full path down to overseasCity should round-trip for both true and false.
- A null at profile or globalLocation should fail.
- An unknown trailing field should end the loop without corrupting what was already read.